Margin helpers for views are spread across three places and behave differently. One set replaces a view's plain layout params with fresh wrap-content margin params, so a width or height already set on the view is lost. The margin and marginBottom properties cast the layout params directly and fail on a view that has no margin params yet. All margin setters should go through one shared path that keeps existing sizes and works before the view is added.

Right now this file has its own private margins getter. It returns the current MarginLayoutParams or, failing that, installs a brand-new MarginLayoutParams built with WRAP_CONTENT for both dimensions. If the view already carries ordinary LayoutParams with a set width or height, those are thrown away. The helper in ViewMargins.kt, marginParams, already does this better: it builds the margin params from the existing layoutParams and only falls back to wrap-content when there are none. Meanwhile, the margin and marginBottom properties elsewhere just cast layoutParams to MarginLayoutParams. They throw when the params are null or of another type, which is exactly the case inside an anko builder block before addView.

I don't want to patch three copies. Instead I make marginParams internal and drop this file's private getter. setMarginLeft, setMarginRight, setMarginTop and setMarginBottom then go through the leftMargin, rightMargin, topMargin and bottomMargin properties in ViewMargins.kt. setMargin, setMarginStart and setMarginEnd use marginParams directly. margin and marginBottom move next to the other margin properties and use the same path, which frees both files from importing ViewGroup. Callers of margin and marginBottom probably need no change, but the move should be checked for visibility. A test should pin down three things: a view with LayoutParams(MATCH_PARENT, some height) keeps its size after a margin setter, a view with no params gets margins without throwing, and reading margin on such a view does not crash.